CameraSettingsActivity is coming back into the build, and the camera room picker has to work against it and against the rooms adapter. Today the picker calls members that the adapter and the settings callback do not offer in that form, and it hands the adapter a room list that may contain null entries. A user who picks a room should see it highlighted, and on save the settings screen should receive the chosen room id and name.

Right now CameraRoomsActivity sets the highlighted room through a setCurrentRoomId call in two places: once at setup with the id from the intent, and again in the item click handler. It passes bean.data straight to setList, and on a successful save it calls onRoomChanged on the callback after casting it to CameraSettingsActivity.DataCallBack. As I read the adapter and the callback interface, the current room is a plain currentRoomId property and the callback method is updateRoom. The adapter probably takes a list of non-null room beans while the response list's elements are nullable. I will match the call sites to those members rather than add a setter to the adapter or rename the interface method. Either of those would touch code that other callers, such as other DataCallBack implementers, probably depend on.

For the list, filterNotNull drops null entries before they reach the adapter. A null bean.data still goes through as null, as it does now. The click handler reads cameraRoomsAdapter.data[position], so indexing follows the filtered list. A row with a null id still sets mRoomId to -1, and that value still goes to the callback. A test should check three things. A response that mixes null and real rooms shows only the real ones. Tapping a row moves the highlight. Saving calls updateRoom with the chosen id and name, or -1 for a row without an id.